The photo zoom dialog's image pager does not properly implement the support library's page-removal callback, so it does not line up with the pager API that the other dialogs and fragments use. Callers also cannot choose whether closing the dialog should lead back to the splash screen.

The dialog's inner pager adapter overrides a method named `a(ViewGroup, int, Object)`. That name is unclear, and it does not match the PagerAdapter API that the rest of the project is moving to. AppInfoDialog, for example, now extends PagerAdapter and uses getCount, instantiateItem, destroyItem and isViewFromObject. Against that API, `a` either fails to compile as an override or is never called, so pages the pager drops would never be removed from the container. I'll rename it to destroyItem and keep its body unchanged: it casts the container to ViewPager and calls removeView. The adapter's other overrides probably need the same renaming, so they still need a look.

Separately, the dialog already exposes setShowTodayCheckbox, and it needs a matching setter for returnToSplash so callers can choose whether dismissing it goes back to the splash screen. I still need to confirm that the field is declared and that dismiss() reads it. A test should swipe past enough pages that destroyItem runs, check that the view is removed, and check that the return-to-splash flag changes what happens on dismiss.